The listener interfaces between the album canvas, the rotate control and the text control are named for the wrong jobs. The canvas's many requests to its page sit under a text-layout name, while the canvas-request name only carries the rotate seek bar's angle, which misleads anyone wiring or reading these parts. Each contract should carry a name that matches what it does.

Right now CanvasRequestListener declares only setCanvasRotation, which its doc ties to the rotate seek bar turning the selected photo. TextLayoutListener declares everything the canvas needs from its page: dismissing the popup, showing and hiding the rotate control, hiding the text control, marking the album unsaved, sharing, setting the cover image, and removing photos, clip art, text and background patterns. The names are crossed. I move that full set of page callbacks onto CanvasRequestListener, with the doc that fits them, and give the seek-bar rotation its own small interface. TextLayoutListener then becomes a narrow interface for the text control handing back the changed text through addText. Swapping only the names would leave no clear home for the rotation and text-control callbacks, so I split them by who calls whom.

The moved method signatures stay the same, so apart from the new addText the work is mostly re-pointing. Every class that implements or holds one of these listeners probably needs its type changed: the page that hosts the canvas, the canvas itself, the rotate control and the text control all still need a look. Whatever receives the text control's output must also implement addText. After the change, a test should confirm that moving the rotate seek bar still turns the selected photo. It should also check that editing text still reaches the page, and that canvas actions such as deleting a photo or setting a cover still get through.